The dependency-injection definitions, this view-model factory among them, refer to library types through short, unreadable names such as `k`, `p`, `j_2`, `o` and `i.a.c.p.a`. Nobody can tell which Kotlin runtime or Koin classes and calls are in play. The definitions should use the real, descriptive Kotlin and Koin type and method names. Behaviour must not change, so the wiring can be read, reviewed and maintained.

Right now `RepoViewModelDefinition` extends `k` and implements `p`. Its `invoke` casts the receiver to `i.a.c.p.a` and the parameters to `i.a.c.m.a`, null-checks both through `j_2.e`, and fetches a `DatabaseHolder` with `scope.a(o.a(DatabaseHolder.class), null, null)` before building a `ConversationViewModel`. From how each is used, these names are probably the Kotlin `Lambda`/`Function2` base types, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, Koin's `Scope` and `DefinitionParameters`, and `Scope.get`. I am switching to those names. I am not rewriting the class as an idiomatic Kotlin lambda, because the other definitions and `AppModuleInit` keep the same explicit class-per-definition structure. Mixing styles would make the set harder to compare. The check strings "$this$viewModel" and "it", the null qualifier and parameter arguments, and the constructor call all stay exactly as they are.

The change only holds if every definition moves together. That covers `AppViewModelDefinition`, `ContextDefinition`, `ApplicationDefinition`, and `AppModuleInit`, which builds `BeanDefinition`s, the first two with `Kind.Single`, and saves them into the root scope. Any leftover reference to the old short names elsewhere would break compilation, so the build and any remaining imports still need a look. A test should start Koin with this module, resolve `ConversationViewModel`, and check that it receives the single `DatabaseHolder` instance. It should also check that a missing `Context` still fails resolution rather than being created.